The helper that builds the BoundingRect string in the strip board layout importer has parameters named as edges (left, top, right, bottom), yet callers pass width and height. The misleading names invite wrong calls. The signature and doc should describe the actual left, top, width, height format.

Right now formatBoundingRect takes nLeftBounding, nTopBounding, nRightBounding and nBotBounding, and joins them with commas in that order. Its Javadoc admits that callers actually pass width and height as the third and fourth values. So the output is already left, top, width, height. Only the names and the comment disagree with what the value means. Anyone reading the signature would reasonably pass a right or bottom coordinate and produce a wrong rectangle.

I could convert edges to width and height inside the method instead. But that would change behaviour for every existing caller, which already passes width and height. So I am only renaming the parameters to left, top, width and height and rewriting the Javadoc to state the format. The concatenation order and the Double.toString formatting stay the same, so the output is unchanged. I should still check each call site to confirm it really passes width and height. A test could pin down that known values come out as "left,top,width,height".